The edit-info screen should open for a user who has no identity yet and whose birthday came back from the server as null. That user should be able to pick a birthday, change the nickname, choose a school and save, like a fully set-up user.

The test for editing info today first calls user/update with a birth date and identityId=3. So EditInfoActivity only ever receives a complete UserInfo. Real users who registered but never chose an identity can arrive with a null birthday. The screen probably reads that field when it shows the current value or seeds the date picker behind ed_birthday, and a null there is likely to crash or break the dialog. EditInfoActivity still needs a look to find exactly where the value is used. The fix belongs in the activity: it should treat a missing birthday as unset, not assume a value. MineFragment has a similar null problem, a !! on description, and it is being made tolerant too.

I'll change the test so it drops the backend update and sets birthday to null on the fetched UserInfo through ReflectionHelpers. It then goes through the existing steps: set the nickname to 小画家, click ed_birthday, press 确定 in the latest dialog, choose a school and save. The test should pin down that the dialog appears without a prior birthday and that the nickname and the chosen school are saved.